In ConditionalPlayCallback, the fields and constructor parameters carry meaningless names: item, request, _item and item2. A reader cannot tell that one is the user whose chat is currently open and the other is the incoming message being checked. The names should say what they hold, with no change in behaviour, so the auto-play condition reads clearly.

The callback keeps a UserInfo and a Message2. In onDownloaded it plays only when that UserInfo is non-null, the message sender's id equals its userId, owner.autoPlayEnabled is set, and SdkController reports a listener. The UserInfo is plainly the user whose chat is open, and the Message2 is the message that just arrived. Yet they are called item and request, and the constructor takes _item and item2, so the only way to learn their roles is to decode the comparison. I am renaming them to openChatUser and message. Because the constructor parameters now share those names, the assignments go through this.

The logic stays exactly as it is. A null openChatUser still plays nothing. When openChatUser is non-null, the message is still dereferenced without a null check, so it must not be null. I am updating the comment to use the new names so it still matches the code. The constructor is package-private and its parameter order is unchanged, so callers need no edits. The change only affects readability, so it needs no new test. Any existing tests of this callback should still pass.